PhoneNumbers relies on PhoneNumberFormatter.normalize returning bare digits with no leading zeros or signs. normalize is now to return the number zero-filled to 16 characters. Country-code lookup and phone-book matching in PhoneNumbers must still work after that change.

Three methods in PhoneNumbers pass their input through PhoneNumberFormatter.normalize. The first is the country-code lookup, which is reached after the "00" prefix check. The other two are getContactId and the contact-name lookup, both of which then call findContactCursor. Today normalize calls getPhonenumberWithoutLeadingAnything. Its doc says the result is the form PhoneNumbers matches country codes and phone book numbers against, so "0000000049151123" becomes "49151123". normalize is about to return fillPhonenumber's result instead, which gives "0000000049151123" for "0049151123". If these callers keep using normalize, the country-code prefix match and findContactCursor receive a padded string and will probably find nothing.

I could keep normalize as it is and give the padding another name. But normalize is meant to mean the 16-character form now, so I move these three callers to usernameToNumber. As far as I can tell it converts back to the bare-digit form. I still need to confirm that it strips "+" and leading zeros the same way getPhonenumberWithoutLeadingAnything does. I also need to check that it throws the same kind of exception, because each caller wraps the call in a try block. Tests should check that "0049151123" and "0000000049151123" resolve to the same contact and country code, and that normalize now returns the padded 16-character string.